The WeChat sharing helpers, such as ShareFriendPackageUtils, still import classes from the old `com.tencent.mm.sdk` packages. We want them on the current WeChat Open SDK package names so that sharing friend packages and other content to WeChat keeps compiling once the dependency is updated.

ShareFriendPackageUtils builds a WXWebpageObject inside a WXMediaMessage and sends it through IWXAPI with a SendMessageToWX request. All four of those types come from `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`. The newer Open SDK ships the same classes under `com.tencent.mm.opensdk`. Once the build swaps the library, the old imports stop resolving. I'm changing only the package prefix in the imports and leaving the class names and the code that uses them alone. That should be enough if the opensdk API for these calls matches the old one, but I still need to check any SDK field or method the file uses; THUMB_SIZE is the file's own constant, not part of the SDK.

Other files need the same rewrite. That includes the helper that also uses WXFileObject and WXImageObject, plus probably any WXEntryActivity that implements IWXAPIEventHandler. The Gradle dependency has to change too. No `com.tencent.mm.sdk` references should remain. The check is a successful build, plus a manual share to a WeChat session and to Moments to confirm the request is still delivered.